When the drone reports a locating problem through its warning with id 24, the pilot hears nothing. The map screen already shows these states. The pilot should also hear a spoken warning for GPS locating, RTK not locked and dual antenna not locked, the same as the map screen shows them.

SortieState builds labels today, such as the connected or disconnected pair with the formatted drug value. Nothing in it turns the drone's locating warning (id 24) into speech. That warning arrives as a ShortQuad, and its first element carries the code. Codes 2, 3 and 4 match the StringIds entries warn_gps_locate, warn_rtk_not_lock and warn_dual_not_lock. I add a handler that maps each of these to its string and posts it through EventBus.postVoice. I choose the voice bus over a new UI path because the map screen already displays these states, and only the spoken side is missing.

The alert can be null, and it can carry any other code. In both cases the handler returns early and says nothing. The caller that receives id 24 still needs a look so that it routes the alert here. A test should check three things: codes 2, 3 and 4 each post the right string, while null and any other code post no voice at all.